The notification screen's code is cluttered with casts the compiler no longer needs. Every view lookup is cast to its target type, including the list view and the row views in the adapter's view holder. On top of that, `this` is cast to `Activity` inside a class that already extends `Activity`. This noise hides the real logic and draws IDE warnings. The code should read cleanly and behave exactly as it does today. The same cleanup is being done across the app's other screens at the same time.

Today `NotificationActivity` casts each `findViewById` result by hand. That covers `faqListView` in setup and the six holder fields in the adapter's `getView`: `linearLayout`, `imgExpand`, `txtNotification`, `txtAnswer`, `txtReadMore` and `flReadMore`. It also passes `(Activity) this` to `Constant.ShowFullScreenAds`. Since `findViewById` became generic, the return type is inferred from the assignment target, so these casts are probably redundant. The `Activity` cast is certainly redundant, because the class extends `Activity`. None of these casts change behaviour. They are only noise that lint flags.

I will drop the casts rather than suppress the warnings, because each value is assigned straight to a field with the right type, so inference works. I will leave `(ViewHolder) convertView.getTag()` alone, since `getTag()` returns `Object` and that cast is required. The other screens get the same cleanup, and the Firebase service swaps the literal action string for `Intent.ACTION_VIEW`, which names the same action.

The edge case is a type mismatch that the old casts would have caught at runtime as a ClassCastException. With inference, a wrong layout type still fails at the assignment with the same exception. That depends on the compile SDK having the generic `findViewById`, which I should confirm. No test change is needed. A build plus a quick run that opens the notification list and expands and collapses an item should show the layout still binds.